The quick site survey screen no longer builds. Several views in its layout, and in the dialog it opens, now go by different IDs. These include the section arrows, the roof-type and building-age lists, one numeric input, the overall-area label, the phase and ladder radio buttons, and the dialog's close button. The item-selection callback the screen relies on has also been renamed. The screen's code still refers to the old names. It should build against the current layouts and callback name and behave exactly as before, so that surveys can still be filled in, restored and saved.

Today the activity drives its form through the generated binding with the old names. The collapsible "Site information" and "Energy details" headers toggle their content and rotate `imgSiteInformationArrow` and `imgEnergyDetailsArrow`: 360 when collapsed, 180 when expanded. `rvTypeOfRoof` and `rvBuildingAge` receive their adapters. `edtNumericInput` gets the same `DecimalInputFilter(0, 0, 0.0, 7, null)` as its neighbours. `txtOverallArea` shows "(" plus the formatted total area. `rbThreePhase` and `rbLadderYes` are read when saving, and all four of `rbThreePhase`, `rbSinglePhase`, `rbLadderYes` and `rbLadderNo` are set when restoring a building. The info dialog closes through `btnClose`.

Those view IDs have been renamed in the layouts, which also happened across other screens. The binding now exposes `image4`, `image5`, `list3`, `list1`, `input4`, `text3`, `radio1` to `radio4`, and `button` on the dialog binding. References through the old names no longer compile. Separately, the selection callback this activity implements is probably now `onItemAction` instead of `onItemSelected`. The place where a restored roof type is re-selected has to call the new name, with the same arguments `(saved, 101)`.

I'm doing a straight rename of references, not restoring the old IDs in XML. The layouts are shared with other screens that already moved to the new names, as the step-4 and find-installer screens did. Reverting would break those. I'm also not wrapping views in helper getters, since nothing else in this activity does that and it would only add indirection. Every condition, rotation value, filter argument and string stays exactly as it is. Only the identifiers change.

The main risk is mapping a new generic name to the wrong view. The phase pair and ladder pair matter most. `radio3` is three-phase and `radio2` is single-phase. `radio4` is ladder "yes" and `radio1` is ladder "no". If I swap either pair, the app compiles but silently saves "1ph." for three-phase or "no" for a ladder that exists. On restore, the phase buttons are compared to "3ph."/"1ph." while the ladder buttons are compared to "1"/"0". Saving, by contrast, writes "yes"/"no". I'm keeping that asymmetry exactly as it is. Similarly, `image4` must sit in the site-information header and `image5` in the energy-details header. `list3` must be the roof-type list, because it keeps `setHasFixedSize(true)`, and `list1` the building-age list. `input4` must be the numeric field that previously had the decimal filter. I'll check each against the layout XML instead of trusting the ordering. `text3` is set in two places, on initial load and after the map result, and both need updating.

Beyond this file, the other renamed callers in the same sweep need to compile, and any remaining `onItemSelected` overrides or calls tied to the renamed interface need a look. The layout IDs must still match the `R.id` cases used in the click switch. `llSiteInformationTitle` and `llEnergyDetailsTitle` keep their names here, so the click handler's cases should be unaffected, but that's worth confirming.

A test should open the screen and toggle both sections. It should check visibility and arrow rotation (180 open, 360 closed). It should restore a building with "3ph." and ladder "1" and assert the right radio buttons are checked. Saving should then yield "3ph." and "yes". It should also check that the restored roof type is selected through the callback, that the overall-area label shows the "(" prefix, and that the dialog's close button dismisses it.